In the chat screen, a contact's updated profile never appears in the message rows when the update comes with both a user id and an app key. It only reacts when the app key is empty. The rows should refresh when an update for a real contact (user id and app key) arrives. The same is wanted in the blacklist and conversation list.

Right now `mContactProfileUpdateListener.onProfileUpdate` acts only when `userid` is non-empty and `appkey` is empty. In that case it looks the contact up with `IMUtility.getContactProfileInfo(userid, appkey)` and calls `mAdapter.notifyDataSetChanged()` only if a contact comes back. Contacts are identified by user id together with app key, so the check is inverted. Real updates carry an app key and get dropped. The one case that does get through passes an empty app key to the lookup, which probably finds nothing. The fix is to require both values to be non-empty. I'll keep the null check on the contact so rows still refresh only when a profile is found, and correct the comment so it describes the new condition.

`BlackListActivity` and `ConversationListFragment` copy the same inverted test, so they get the same fix. That keeps all three screens responding to the same updates. A test should check that an update with both values refreshes the adapter when the contact exists. It should also check that an empty user id, an empty app key, or a missing contact leaves the adapter alone.